RangeCallback and the neighbouring callbacks do their null-parameter checks and unit returns through opaque helpers, e9.k_2.f and q8.n_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays the same.

In RangeCallback, kind 2 casts its arguments and checks that the receiver sequence is not null via e9.k_2.f with the label "$this$DelimitedRangesSequence". It then asks m9.e_2.R for the next delimiter index and returns a q8.g_2 match, or null when the index is negative. Kinds 0 and 1 return q8.n_2.a. From how these are used, e9.k_2.f is probably the parameter null check and q8.n_2.a the Unit singleton. The names say nothing about that, and the comment has to explain q8.n_2.a.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll call Intrinsics.checkNotNullParameter with the same label, return Unit.INSTANCE, and update the comment to match. I'm keeping the parameter label unchanged so any failure message reads the same. The match logic and the R call stay as they are. The other callbacks get the same swap, and in some of them e9.k_2.a becomes Intrinsics.areEqual. A test should check that kind 2 still returns null for a missing delimiter and a pair otherwise, that kinds 0 and 1 return Unit.INSTANCE, and that a null sequence still throws.